The English UI of the asset module lacks labels for two items: the bulk operation for recalculating the tax write-off from the current period, and the accounting price field. English users see missing or untranslated text there, so both need proper English labels.

The English initializer for the asset module, MajetekLangInitializer_EN, holds an array of WSLangSetting entries that map keys to English text. The bulk-operation labels sit in a "hromOperace." group: restart of the tax write-off, the two settlement changes, and then the date and account fields. There is no entry for the recalculation of the tax write-off from the current period, and none for the accounting price. So a lookup of those keys probably falls back to a raw key or leaves the label blank.

I'll add "hromOperace.prepocetDanOdpisuOdAktObdobi" next to the other operation names, plus "majetekCenaUcetni" as "Accounting price:", with the same trailing nulls as the existing entries. The second key has no "hromOperace." prefix, so I need to check that the code using it reads exactly that key. The Czech bean initializers are gaining DanOdpis, UcetOdpis and Udalost field labels in the same change. The Czech, and perhaps other language, initializers of this module still need a look for matching keys. A test should check that both keys resolve to the given English strings.